When the presenter clears the selected feature as the upsell sheet on the Updates tab is dismissed, the sheet's title loses its text while the sheet is still sliding away, so it visibly blanks or flickers. The sheet should keep showing the last chosen feature until it has fully animated out, and switch when the user picks a different feature.

Right now the screen keeps no state of its own. It passes `model.updatesFeatureSelected` straight into `UpdatesScreen` as `feature`. When the upsell sheet is dismissed, the presenter erases that field, and the next composition hands the sheet a null title while its exit animation is still running. Changing the presenter so it keeps the value would let stale data sit in the shared model. Other logic there probably treats null as "nothing selected", so I would rather not touch that. I will fix it in this composable instead. I remember a state holder seeded with the current selection. Whenever the model carries a non-null feature, I copy it in, and I pass that holder's value as `feature`. Only the title sees it, and every other field still comes straight from the model.

One edge case needs checking. Once a feature has been chosen, the value passed never goes back to null. If `UpdatesScreen` uses `feature != null` to decide whether the sheet is visible, the sheet would never close, so I still need to look at how it decides that. Because the holder is a plain `remember`, it resets to the model's current value if the entry leaves and re-enters composition. A test should select a feature, then clear it, and check that the previous feature is still passed. It should also check that a second selection replaces the first.